CustomSearchView colors its search text through an unclear helper, `d2.c_2.getColor`. Several other views use the same helper for colors. That code is hard to read and depends on an opaque class. Color lookup should go through the standard AndroidX compat call, and how the search text looks should not change.

Right now CustomSearchView sets the search text typeface from assets, then sets its color by calling `c_2.getColor(context, R.color.primary_text_color)`, then sets its size in pixels from `text_size_symbol_results`. All three run inside one try, so a font that fails to load also leaves color and size unset. The only issue is the `c_2` dependency. Its purpose is unclear, but its signature matches `ContextCompat.getColor`, so I'm swapping the import and the call for `androidx.core.content.ContextCompat`. I'm leaving the shared-try structure and the `COMPLEX_UNIT_PX` size handling as they are. Both are deliberate, and the comments explain them.

The same replacement is needed in the transaction view holder, the card list adapter, the prepaid ATU config fragment and MultiplexCallback, including their `getColorStateList` calls, so that nothing still depends on `d2.c_2`. A test should confirm the search text still resolves to `primary_text_color` once the font loads.